In the Ergomera archive record parser, the bytes at positions 3, 4 and 5 are read into variables named `hr0`, `hr1` and `hr2`. These names hide the fact that the bytes are day, month and year. As a result, the end-of-archive check is hard to read and easy to get wrong. The names should say what the bytes are, and parsing behaviour must stay exactly the same.

The parser reads bytes 3, 4 and 5 of the buffer into `hr0`, `hr1` and `hr2`. It then uses them only in the unwritten-slot check: either both of the first two are 0xFF, or both are 0x00, or the third is 0xFF, and in any of those cases it returns the end-of-archive `ErgomeraRecord`. The comment above the check already calls them the day/month pair and the year byte. Byte 2 is read separately into `hr`, and the names read as though they were related, which misleads anyone working on this code. I will rename them to `dayByte`, `monthByte` and `yearByte` to match the comment.

This is a pure rename. The condition must keep its exact shape, including the `&&`/`||` precedence in the first clause, so the set of inputs treated as end-of-archive does not change. The new names need to be checked against any later uses in the function. Existing tests should pass unchanged. A test fixing the three sentinel cases (FF/FF, 00/00, year FF) against a valid record would guard against future edits.